The equalizer, virtualizer, bass boost and playback tempo settings have no audible effect on the music the service plays. The service still holds a remote-control object in a field that nothing uses for sound. The audio settings should apply to every track as it is opened. A change of tempo should not restart a track the user has paused.

Right now MusicService builds a RemoteControl in onCreate, keeps it in remoteController and returns it from getMediaRouter. Nothing links the EqualizerSettings effects to the MediaPlayer that AudioPlayer creates for each song, so the user's audio settings never reach a session. My fix is to have the service own an EqualizerSettings instead. I keep it in the same field and return it from getMediaRouter. Then I give it to mediaPlayer through a new setEffects, and AudioPlayer calls effects.attach(player) after setDataSource for each new player. Doing it per player, and not once, matters because every MediaPlayer has its own audio session. Callers of getMediaRouter probably still expect the RemoteControl type, so they need a look.

Two edge cases in attach need handling. First, the system Equalizer can report a band count that differs from the stored gains array, so I resize gains to getBandCount() once the equalizer exists. Second, apply() sets PlaybackParams on API 23 and up, and a prepared player starts playing when it gets a speed. So I set the tempo only while a new player is being attached, which I track with an attaching flag, or when the player is already playing. A paused track then keeps its tempo until the next one. The test's fake player now needs isPlaying() to return true, so the test should check that params are set for a playing player. Ideally a second test checks that a paused player is left alone.